MoseyExternalProvider's cancel, shutdown and updateDiscoveryOptions each run a body under a time limit. They need a shared, Java-callable way to run that body in a given coroutine context and get its value back, or null if the time limit passes first, instead of blocking without bound or throwing.

The companion of ShareAttachmentPreparer holds shared static helpers such as createPreparer, and the file already imports withTimeout. The provider's timed bodies are suspend lambdas like DiscoveryUpdateContinuation, which returns status 0 after pushing the new options to each send session. These are probably handed across as plain objects from Java. So the helper takes the block as Any and turns it into a callable through Lambdas.scoped, giving it the coroutine scope. I add it with @JvmStatic and a fixed @JvmName so the Java side calls runWithTimeout directly.

I use withTimeoutOrNull rather than the imported withTimeout. That way an expiry comes back as null, and the caller can map it to a timeout status code; the test's shutdown stub answers 13 for a timeout. runBlocking is used inside the supplied context because these callers are synchronous binder entry points. A test should check that a block finishing in time returns its value and that a slow block returns null.